The four-argument colour factory on UIUtil is named `c`. The name says nothing about what it takes, which is red, green, blue and alpha. Callers that build translucent colours should read clearly, so the factory needs a descriptive name that states its component order. Behaviour must stay exactly the same.

Right now LineStyle parses a colour attribute by splitting it on commas. When there are exactly four tokens, it converts each with Util.toInt and passes them to UIUtil.c. Any other token count keeps the current colour. The heatmap studies, OrderHeatmap and OrderHeatmapStudy, call the same UIUtil.c with red, green, blue and an alpha value when they build their gradient lists. At each of these call sites `c` gives no hint that the fourth argument is alpha. I'll rename the call to UIUtil.rgba, which names the argument order outright.

I'm only switching the method name, not the arguments or the parsing. The four-token check and the keep-current-colour fallback stay as they are. Every caller has to move together or the build breaks. That includes LineStyle, both heatmap studies and probably other files that still need a search for `UIUtil.c(`. Whether the old name stays as a deprecated alias depends on UIUtil, and I still need to look at that. A test should pin down that "r,g,b,a" still gives a colour with those components, including alpha, and that a three-part string leaves the colour unchanged.